The file list crashes when it contains a folder the app cannot read. Showing such a folder's item count, or deleting a folder that has an unreadable subfolder, throws a NullPointerException. Unreadable folders should show a count of zero, and deletion should skip what it cannot list rather than crash. The adapter's tracked list size should also start out matching its list.

In getView, a directory's child count comes from fileBean.file.listFiles().length. That call runs twice, and listFiles() returns null when a folder cannot be read, so the row throws before it is drawn. The existing comment already says this. I will call listFiles() once, keep the array, treat null as zero children, and use that same length for tvPhotoSize. This also drops the second file-system listing per row. Showing 0 fits the existing display better than hiding the count or adding a special label. deleteDir has the same flaw: it loops over file.listFiles() without a check. I will guard the loop with a null check so an unreadable subtree is skipped. The final file.delete() still runs, and it will probably fail quietly for a non-empty folder, which beats crashing.

Separately, the constructor never sets current_list_size. I will set it to fileLists.size() after initDate(), so it matches the list from the start. How that field is used elsewhere still needs a look. Tests should check that a directory whose listFiles() returns null shows "0" without throwing, and that deleteDir on such a tree returns normally.